The manus block constant in ModBlocks is spelled MANUS_BLOCk, with a stray lowercase final letter. It breaks the UPPER_SNAKE_CASE convention that every other block constant follows, and it is easy to mistype. It should be renamed to the correctly spelled form, and every use across gameplay code and tests should follow.

The field is referenced from many places. Structure templates use it as floor material, BlockManusGoop converts neighbours into it, EntityApostleHand checks the block under a player, and BlockRemnantCycler treats it as valid soil. Several tests reference it too, including this hand test that places it under another player. Since it is a Java identifier, I can't keep an alias without leaving the misspelling visible. A clean rename of the field plus every reference is simplest. The compiler will flag any use I miss, so a partial rename can't slip through. I am also tidying the nearby GLOOM_STONE hardness and RESITANCE constants into correctly spelled FERMENT_STONE names.

Behaviour should not change. The block's registry name is probably a separate string, and that still needs a look so saved worlds keep their blocks. The existing tests should keep passing under the new name. One asserts sounds for the block, one checks the altar sits on it, and this one places it under another player.